In the method of PuzzleScreen that returns the current theme's SymbolPainter, the local variable holding the painter is named `wraper`, a misspelling that says nothing about what it holds. It should get a clear name so the theme-caching logic reads plainly. Behaviour must not change.

The code takes the painter from controlPanel.getPuzzle() into a local `wraper`. It does so only when currentThemeKey is non-null and equals currentTheme. The painter is then returned if the theme key is GameSettingsScreen.DIGIT_THEME or the painter is non-null. When it is non-null, getShape() is called on it first. The name `wraper` is misspelled, and the object is not really a wrapper but a SymbolPainter. That makes a short piece of caching logic harder to follow.

I will rename the local to `painter`, which matches its type and the nearby comment about the painter. Every use moves with it: the null checks, the getShape() call and the return. The conditions and the order of calls stay the same. That includes returning null for the digit theme when no painter exists, which the comment above says can happen. The name is local, so nothing outside the method needs updating. Since this is a pure rename, a compile and the existing tests around theme switching should be enough to confirm it.